Several export routines in the XLS BIFF8 exporter use one-letter local and parameter names such as i, j and l, plus a bare flag. The page loop, the sub-report, text-object and cross-tab exporters, and the y-offset helper are all like this. Readers can't tell which value is an object type, which is the parent's start y, or what the boolean means, without tracing each assignment. I'd like these renamed to descriptive names, with the doc comment on the y helper updated to match. Export output must stay exactly the same. This is purely about making the code readable and safe to change.

Today the page export loop reads an object's type into j, follows references while j equals 8192, and then tests j against the 0x200 bit to decide whether to call exportSection. exportSubReport does the same with l, walking its children backwards. exportTextObj reads each child's type into l and its "Invisible" property into flag. It draws fields (0x100 bit) using j, which holds the text object's own getStartYPos. exportCrossTab casts every child to DSField and draws it with j. Each of these exporters takes an int i that is only passed on to getY. There it is subtracted from the object's y when the object's start position is 0. So i is really the parent's start y, and the doc comment on getY already has to explain that "i" means that.

Nothing is broken in behavior. The trouble is that the same letter means different things in neighbouring methods. j is a type in the page loop but a start position in the exporters. l is a type. i is a parent start y. That makes it easy to pass the wrong value, for instance handing drawField the parameter instead of the object's own start position. So I'm renaming rather than restructuring. The type becomes type, the parent's start y becomes parentStartY, the object's own start y becomes startYPos, and flag becomes invisible. The getY comment gets reworded to use parentStartY. I'm leaving the loop counter k alone since it really is just an index.

I considered going further. I could pull the repeated reference-following loop into a helper, or drop the startYPos local in exportSubReport, which is assigned but, as far as these lines go, never read. I'm holding off on both. A helper changes structure and deserves its own review. Removing the unused local is harmless, but it mixes a cleanup into a change that should be provably identical. The existing comments about the cross-tab cast and the per-child invisible check stay as they are. They describe the current behavior, and this change leaves that behavior alone.

The main edge case with a rename is shadowing. If the class has a field called type, invisible, startYPos or parentStartY, a new local would hide it. Any later mention in the same method would then quietly bind to the local, and I still need to check the class's fields for that. Inside these methods, every read of the old names has to become the new name, with none left behind. A missed spot would either fail to compile or, worse, pick up a different variable. The loop updates that re-read the type after each reference hop must assign the renamed variable, or the loop would never end.

Nothing outside these methods should need to change. The parameter names are not part of how callers call them, and the signatures keep the same types and order. Callers such as exportSection, which pass the start y along, are unaffected. It is still worth a quick search for any reflection or generated code that depends on parameter names, though I'd be surprised to find any.

For testing, the goal is byte-for-byte identical output. I'd export a report with a chain of references to a section and a sub-report with several child sections, since those are walked in reverse. I'd also include a text object that mixes visible and invisible fields, and a cross-tab. Both are placed on a page, where getY uses absolute y, and inside a parent, where start position 0 subtracts parentStartY. Comparing the workbook against one produced before the rename pins down that ordering, placement and the invisible filter are unchanged.